When restoring history, a chapter that fails to save sends a failure message, yet the restore carries on and still posts a progress update for that chapter. The user can then see the failure followed by progress climbing to 100%. A failed chapter should end the restore at its failure message.

Right now the background work for each chapter catches any exception and sends message 10000052 through `callback`. It then falls through to the same `return null` that a successful run reaches. `onPostExecute` cannot tell the two apart, so it always builds the progress `Message`. Going by the comment, that moves the count toward the list size, so after a failure the progress keeps advancing and can reach 100%. That contradicts the failure the user was just shown.

The simplest fix is to return a non-null marker string from the catch block and have `onPostExecute` return early whenever its argument is non-null. That keeps null as the success signal, which the code already uses. I could instead set a flag field, but the AsyncTask result already exists for exactly this. Whatever queues the next chapter probably depends on the progress message, so that chain likely stops as well. That is worth checking. A test should make one chapter throw and assert that only 10000052 is sent, with no progress message afterward.